The clipboard history class still uses raw collection types. Its image-URI extraction returns an untyped List, the lock check walks an untyped iterator and casts each element to ClipItem, and the allowed-user-id lists are held as raw ArrayLists, with the item's user id boxed by hand before lookup. Callers get no compile-time element types, and the code is harder to read and easy to misuse. The class should declare element types throughout so the compiler checks them. Visible behaviour must not change: filtering, the lock check, image extraction and its null return stay as they are.

Right now several places in ClipboardHistory work with raw types. hasUnlocked takes a raw Iterator over items and casts each next() to ClipItem before calling isLocked. extractImageUris builds a raw ArrayList of Uri.parse results from the src attribute of every img element Jsoup finds, and returns a raw List. The visible-items filter and isAccessible both store the result of ClipboardEdgeUtils.getAllowedUserIds in a raw ArrayList. The filter calls contains(Integer.valueOf(item.getUserId())). Inside the cursor-reading code, the local imageUris is also a raw List.

Nothing here is broken at runtime. The problem is that the element types live only in the programmer's head. getAllowedUserIds already declares ArrayList<Integer>, so the raw local throws that type information away, and the explicit Integer.valueOf is there only because nothing tells the reader what contains will compare against. The adapter that consumes these items is moving to ArrayList<ClipItem> and List<ClipItem> in setItems. It would be odd for this class to keep handing out untyped lists.

I plan to give each of these locals and the return type their element types: Iterator<ClipItem>, List<Uri>, and ArrayList<Integer>. The cast in hasUnlocked goes away. In extractImageUris an enhanced for over the Elements replaces the manual iterator, with the same order and one Uri per match. In the filter, contains can take the int directly. Autoboxing produces an Integer, and Integer.equals compares by value, which matches the comment in isAccessible. I want to be careful with that boxing. contains(Object) has no int overload, so there is no risk of it resolving to something index-based, the way remove(int) would on a List. I leave the filtering logic alone: it keeps the sameUser check, then allowSharing, then the intoProfileSharing or user-id-not-zero condition.

Some edge cases need to keep working. extractImageUris must still return null, not an empty list, when there are no img elements, because callers probably branch on null. hasUnlocked must still return false for a null or empty items list. Whether Iterator<ClipItem> compiles cleanly depends on how items is declared, so I need to check that field. If it is still raw, I either type it too or accept an unchecked warning. Callers that assign extractImageUris to imageUris in the cursor loop should compile unchanged once that local is typed. Any other call sites still need a look, in case they were casting elements themselves.

Tests should pin down that behaviour stays the same. extractImageUris should return null for HTML without images and return URIs in document order when images are present. hasUnlocked should be true when any item is unlocked and false when all are locked or the list is empty. The filter example in the comment should hold: with focused id 10, allowed ids [0], sharing allowed and sharing into the profile not allowed, the item of user 10 is kept and the item of user 0 is dropped.